The red envelope room test switches the game record screen to its "send" tab by calling the fragment's click handler directly. That skips the real tap path. The test should instead select the tab the way a user does, by touching it, so that broken touch wiring inside the radio group fails the test.

Right now the test opens RedEnvelopeGameRecordActivity, gets the RedEnvelopeGameRecordFragment from the container, and calls onChildRadioButtonClicked with the send view. Because of that direct call, the test passes even if the send button is no longer hooked up to that handler, or if the radio group blocks or redirects touches. The assertions that follow (amount1 showing "10" and the first adapter item being a SendRecordItem) would then check only the handler, not what a user actually gets.

I plan to send a down event and then an up event to the radio_group ViewGroup, placed at the centre of the send view. I work out that point from send's left, top, width and height. Those bounds are relative to its parent, so this only works if send is a direct child of radio_group. That needs checking. The MotionEvent and ViewGroup imports also need a look. I leave HbScreens.settle() and the assertions unchanged.